RetrofitProvider still hands out clients and reactive wrappers in types with unclear names (io.rxcore.x wrapping peltevo.m) instead of standard RxJava 2 Single and Retrofit. Callers cannot compose these results with ordinary RxJava operators or call the usual Retrofit API, and a new device-login call is blocked on this. The provider should expose Single<Retrofit> with the same timing and caching behaviour as today. It should also offer a public constant for the "no base url" error that callers can reuse instead of building their own.

Today getRetrofit calls ApiClient.getRetrofit right away and wraps the result with io.rxcore.x.bZ, so the client is built when the method runs, not on subscription. getRetrofitIns starts from a wrapped Boolean and maps it through io.rxcore.d.h. The cache lookup and the createRetrofit call therefore run inside apply, and one instance is kept per base URL in retrofitMap until clearRetrofitCache. The meaning of these types is unclear from their names. Every caller has to use calls like k and aE rather than flatMap and create, which is why AppConfigLoader reads the way it does.

I want a one-to-one mapping onto RxJava 2 and Retrofit, not a redesign. bZ becomes Single.just and the mapping becomes map with a Function<Object, Retrofit>. The Boolean needs no (Object) cast for the Single's type to match that function, since map takes a Function<? super T, ? extends R>. retrofitMap becomes Map<String, Retrofit>. I am deliberately not switching getRetrofit to Single.fromCallable or defer. Its Javadoc promises eager construction, and moving that would quietly change when AppConfigLoader builds its client. I am also adding ERROR_EMPTY_URL, built from the same ErrorJsonFactory call as defaultBaseUrl, so that DeviceLoginApi can fail with that text when neither the "dc" endpoint nor the base URL is set. I keep defaultBaseUrl because AppConfigLoader still passes it to Single.error.

AppConfigLoader has to move from x, h, ab, m.aE and t.Nf to Single, Function, SingleSource, Retrofit.create and HttpUrl.get. ApiClient must return retrofit2.Retrofit. Other users of RetrofitProvider still need a look. Tests should pin down four things. getRetrofitIns builds nothing until subscription. Repeated subscriptions for one base URL yield the same instance. clearRetrofitCache forces a new one. ERROR_EMPTY_URL has the same text as defaultBaseUrl.